The class wrapping a traced span and a callable for execution is named CallableTask, which misdescribes what it is and does not match its role alongside the other future types. It should carry a clearer name, and every caller, including the resource loader's future supplier, should use it.

In ResourceLoaderFutureSupplier, the supply path picks a trace span. It takes the state's current span, or creates a root span when there is none or it is the no-op trace. It then wraps that span and the callable in a CallableTask and hands the wrapper to ListenableFutureTask.create. The wrapper type is being renamed elsewhere, so here I only swap the import, the local variable's declared type and the constructor call. The local variable stays named callableTask, because renaming it adds churn without changing behaviour, and it would sit next to the existing callableFuture variable.

The span selection, the executor lookup through initializer.executorProvider, and the assignment to result all stay as they are. The renamed class probably keeps the same (span, callable) constructor, but I still need to check that. Other users of the old name need to be found and updated. The existing supplier tests should still pass without changes, which would show the rename is purely mechanical.